The test launch helper always runs an activity through its full lifecycle, even when the activity finishes itself in onCreate. On a device, such a screen goes no further than create. The shelf does exactly this on first start, handing over to the tutorial. Tests should see device-like behaviour so they can follow that handoff to the real first screen.

Host.launch currently calls Robolectric.buildActivity(type, intent).setup(), which always drives create, start, postCreate, resume and visible. When an activity calls finish() inside onCreate, a real device stops there. Robolectric still resumes it and makes it visible, so code in onStart or onResume runs when it should not. The shelf finishes on first start and starts the tutorial, so a test that renders it is drawing a screen the user never sees.

I'll call create() on its own, then check isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. The activity is still returned either way, and the main looper is still idled, so callers can see isFinishing() and read the next started intent. AppStartTest then asserts the launcher activity is BookShelfActivity. If the shelf is finishing and has started another activity, the test launches that one and renders it as the first screen.